The three VillageScene flags are named zoomed, showGrid and soundOn, but they actually mark which tutorial driver is active. Readers of battle damage and UI code get misled by these names. They should be renamed so each name says which tutorial it tracks, and behaviour must stay exactly the same.

In BattleUnit the kind-3007 tripling check reads VillageScene.zoomed and VillageScene.soundOn. So does the later branch that forces damage to 300. Other code uses the same flags to decide which tutorial runs. AccountState pairs zoomed with TutorialState, showGrid with TutorialManager and soundOn with TutorialFlow. So these flags mean "this tutorial is active". They have nothing to do with zoom, grid or sound. I'm renaming them to tutorialStateActive, tutorialManagerActive and tutorialFlowActive instead of just adding comments. Comments would leave every call site still misleading.

This is a pure rename. In this file, both conditions keep their exact boolean shape. The tripling still applies only when either of the two flags is set and the unit is kind 30070000. The 300 override still uses the OR of the same two flags. Every other reader has to change at the same time, including the badge, HUD, settings and status screens and the declaration in VillageScene. Comments that mention the old names need updating too. A test should confirm that kind-3007 damage triples, and that a shield hit becomes 300, only under the renamed flags.